The optional leading item in the JallaVan menu list is typed as a generic ProgressItem from app.items, even though the parameter carrying it is already called chapterDownloadInfo. The list should take a chapter-download-specific item, so the types say what the slot is for and the screen stops depending on the generic progress item.

Right now JallaVanViewModel builds `retryPolicy` as `ProgressItem().takeIf { showLoading }`. That value is created every time but kept only when the loading item should be shown. It is probably passed on as the optional leading item to `JallaVanItem.buildItems`, and from there through `ItemResources.buildItems` and `createItems`. All of those declare the argument as `chapterDownloadInfo: ProgressItem?`. The name and the type disagree. I want the type to match the name: `ChapterDownloadInfo?` everywhere along that chain.

The view model keeps the same shape: construct the item, then keep it only when `showLoading` is set. Only the constructed type changes. The `app.items.ProgressItem` imports go from both files once nothing uses them. I still need to check where ChapterDownloadInfo is declared and whether it needs its own import. Its no-argument constructor must still work. `createItems` has to render it in the leading slot the same way. When the argument is null, nothing should be added and the later items should not shift. A test should pin down two cases: with showLoading true, the first list item comes from ChapterDownloadInfo and the rest move down one place; with showLoading false, the list starts with the regular items.